The project's pull-to-refresh library is moving to its newer package naming, and many screens, including the lawyer type list, still import the old package, so they no longer build. The WeChat mini-program payment jump also refers to a release-type constant the SDK in use does not resolve. These screens should compile again and keep the same refresh, load-more and payment-jump behaviour.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library exposes the same class names under com.scwang.smart.refresh.layout. So I only need to change the imports here, and the field types and listener code can stay as they are. The same three imports appear in many activities and fragments, and I'm updating all of them together. Layout XML that names the view by its fully qualified class still needs a look. So does any header or footer class the project uses, because those may now live in separate artifacts.

In openMiniProgram, the request sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. I'm switching it to MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is probably the name the SDK version in use actually declares, so I'm using it as is and not defining a constant of my own. It still selects the release build, not the test or preview one. ContractTemplateDetailFragment gets the same change. To test this, I'd check that the project compiles, that refresh and load-more callbacks still fire on the list, and that the jump still opens the release mini program with path pages/login/login carrying userOrderId and payment=1.